The fragment nested inside CityIntroduceActivity is declared as a non-static inner class. The framework cannot re-instantiate it after a configuration change or process restore, which can crash the screen, and the fragment also keeps a hidden reference to its outer activity. The fragment should be re-creatable on its own while keeping the refresh-button and city-code behaviour it has today.

Today CityBaseIntroduceFragment is an inner class. When the system restores a fragment it needs a public no-arg constructor on a standalone class, and an inner class has no such constructor, so restoration fails. The fragment reaches its activity through CityIntroduceActivity.this in two places. It does so when a city-info event arrives with status 1 for the matching city code, to stop the refresh spinner. It also does so in onActivityCreated, to start the spinner and store the city code into the activity's private code field. Making the class static means those references no longer compile. I'll replace them with a cast of getActivity() to CityIntroduceActivity. Access to the private code field still works because a nested class can read its outer class's private members.

This assumes the fragment is only ever hosted by CityIntroduceActivity. The event callback could also fire after the fragment detaches, when getActivity() returns null, so that path is worth checking. ResortIntroduceActivity's fragment has the same shape and needs the same treatment. A test should rotate the screen or recreate the activity and confirm it survives, with the refresh state and the code still set.